In the device picker, tapping a renderer calls MusicRendererActivity through an accessor with an unclear name, `access$800`, and the class comment names that accessor too. The renderer should be selected through a plainly named method on the activity, so the click path is readable. The behaviour must not change: the selection is applied first, then RESULT_OK with the selectDevice intent, then finish.

DeviceItemClickListener.onItemClick hands the clicked position to the static `MusicRendererActivity.access$800(activity, position)`. It then builds an `android.intent.action.selectDevice` intent, sets result -1 and finishes the activity. The accessor name says nothing about its purpose, and the class comment repeats it. Other callers in the project are being moved to other named methods, for example `UMusicService.selectRenderer(service, renderName)` in place of `service.setRender(renderName)` in the receiver. I want this listener to match by calling `activity.selectRenderer(position)` directly on the instance it already holds. I will update the comment to the same name.

This depends on MusicRendererActivity having a `selectRenderer(int)` method that this listener can reach. I still need to check that it exists, what its visibility is, and that it does what `access$800` did. The order must stay the same: selection first, then `setResult`, then `finish`. A test should tap a list position and check three things: the activity's selected renderer matches that position, the result code is -1 with the selectDevice action, and the activity finishes.